Embedding the ovulation calendar in the applet is broken. The component built from the applet does not know the applet it belongs to, so it cannot act as an applet (its applet checks fail). It also gets no window size. The applet should host a calendar that reports it runs as an applet and works normally: days respond to clicks and the last-date display updates.

The one-argument constructor `JOvulationCalendar(JOvulationCalendarApplet)` delegates to the three-argument one with a null `Dimension`. The three-argument constructor takes the applet parameter but never assigns it to the `applet` field. Anything that depends on that field, such as `isApplet()` or resolving resources through the applet, probably behaves as if there were no applet. I assign `this.applet = applet` first thing in the full constructor, before the frame and grid are built, so later setup code can already see it. In the short constructor I also replace the null with `new Dimension(360, 390)`. Callers that pass a size keep their own.

A test should build a `JOvulationCalendarApplet` with a stub code base and call `init()`. It should check that the content pane's first component is a calendar whose `isApplet()` is true. It should click a day, say `days[2]`, and confirm that `lastDate` shows the current month's three-letter abbreviation with day 3 and the current year. The test should also check that the applet's `getURL` resolves relative paths against the code base and leaves absolute ones unchanged.